The data-binding classes, GtoExpandBinding among them, override their base class's lifecycle methods under the opaque names e(), d(), a() and f(). That makes them hard to read or maintain. They should use the descriptive data-binding method names so their intent is clear at a glance.

Today GtoExpandBinding's constructor calls e(). That method sets dirtyFlags to 1 inside a synchronized block and then calls f(). d() reports whether dirtyFlags is non-zero, and a() snapshots the flags under the lock before applying bindings. By their shape these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The same pattern repeats in SpinnerRowBinding2, MyPortfolioTabBinding, DotSignBinding, AddressFormBinding, RadioItemBinding and the other binding classes. I will rename consistently across them so each override still matches its base method.

Because these are @Override methods, the renames only compile if the base classes and the ViewDataBinding they extend expose the descriptive names. Other callers of e(), d(), a() or f() also need a look so none is left pointing at an old name. The behaviour itself stays the same: the constructor's invalidate call, the lock and the dirty-flag checks do not change. A test should pin down that a freshly built binding reports pending bindings, and that executing bindings clears them.